File-location calls such as resolve and isUnderCM take a bare 1 or 2 to mean log or script. These magic numbers appear in many places. A wrong number is easy to write, and comments are needed to explain it. The calls should name the file type directly, so readers and maintainers can tell script handling from log handling.

In RegisterFileLocationWizard, the single-view check resolves the first location against the iteration by calling locations[0].resolve(iterations[nViewPos], 2). It then compares the result with sProjectDirectory to report that the location already exists. The 2 means the script type. That is only clear if you already know the convention. Elsewhere, comments like "2 = script check-in type, 1 = log check-in type" exist only to decode these numbers. The same pattern runs through FileLocation, ConfiguredTestCase, TreeCopyJob, the console adapter page and the registration view.

IConsoleAdapter defines FILE_TYPE_SCRIPT and FILE_TYPE_LOG. I'll use those everywhere, importing IConsoleAdapter where it's needed, rather than invent a local constant or an enum. The signatures stay int, so behaviour shouldn't change, as long as the constants really equal 2 and 1. That needs a check. FileLocation tests nType != 1 to decide script versus log, so any non-log value still counts as script. A test should confirm the wizard still flags a script path that matches the project directory.